Touch-animation frames for the marbles are chosen with a hard-coded modulus of 5. The frame index therefore stays correct only while mTex_GTuch has exactly five frames per ball. If the texture table changes, the draw either skips frames or indexes out of bounds. Frame selection should follow the real number of loaded frames.

When a guli has isTuch greater than zero, Group draws a frame from mGR.mTex_GTuch. The ball row is picked with BallNo modulo mTex_GTuch.length, which already follows the array. The frame column is picked with (isTuch-1) modulo a literal 5, which does not. This happens in two places: the general touched-ball draw, and the branch where isGoback is 0 and vy is at or below 0. If the inner arrays hold fewer than five textures, this throws ArrayIndexOutOfBounds. If they hold more, the extra frames never show. I'll replace the literal with mTex_GTuch[0].length in both places. That matches how the row index is already handled, and it matches the same cleanup in starReset, where % 7 becomes mTex_Star.length.

Using row 0's length assumes every row has the same number of frames, which is probably true. Indexing by the selected row would be stricter but clutters the expression, and I should still check how GameRenderer allocates the array. A test should pin down that a large isTuch wraps through all frames with no exception, both for the current frame count and for a different one.